The HTTP helpers (HttpUtil, Config, VolleyNetWork) sit scattered across the root package and the generic util package. Move them into one networking package so network code has a single clear home and can be tested as a unit. Keep every screen that uses them compiling and behaving the same.

This file imports HttpUtil from the root com.raltalia.antaueen package, and Config and VolleyNetWork from com.raltalia.antaueen.util. JsonToBean, which is not networking, also lives in util. So the three networking classes are mixed in with unrelated helpers. I plan to move all three into com.raltalia.antaueen.logic.httputil, alongside the other logic subpackages such as logic.common and logic.event. JsonToBean and Commons stay in util. I am doing a plain move, not adding re-exporting shims in the old packages, because that would leave two places to look. The classes stay the same; only their package changes.

The real work is the callers. Every activity that imports Config, VolleyNetWork or HttpUtil needs its imports rewritten to the new package. This file's only change is its import lines. To confirm nothing else broke in the move, I want tests in the new package that drive VolleyNetWork.NetWorkPost through a Handler and the Volley callback path. Those tests should also check that a login followed by a nickname update is read back correctly.